The login screen picks its theme through a helper holder in the unnamed package rather than through the app's own generated resource class. The other base activities pick their themes, colors and strings the same way. Theme references should come straight from the app's R class so they stay tied to the real resource definitions. The login theme must still be applied before the layout is inflated, and the same theme must be chosen for every stored preference value.

Right now LoginActivity reads the sp_kiot_viet_theme preference, with a default of 1, and goes through a when block. Values 1 to 6 and the else branch all call setTheme with Styles.Theme_KiotViet_Green_LoginTheme. The comment says this has to run before setContentView so that ActivityLoginBinding inflates with the theme in place. The only problem is where the ID comes from. Styles is an indirection holder in the unnamed package, and it is unclear how it is kept in step with the resource table. I'm switching the reference to R.style.Theme_KiotViet_Green_LoginTheme and swapping the Styles import for net.teltaza.kiotviet.pos.fnb.R. Everything else stays as it is. I'm leaving the repeated when branches alone, because folding them together would change the structure beyond this task.

The same switch is needed elsewhere, and consistency matters. BaseActivity uses Styles for Theme_KiotViet_Green. BaseModelActivity and BaseAfterLoginActivity use Colors, Themes, StringIds, PrintStrings and StyleRes for the tablet theme, status bar colors, loading and error dialog text, and AlertDialogTheme. All of these move to R.color, R.style and R.string, and the now-unused imports go. Other callers of these holders probably need the same change, and the holders may end up unused, so I'll check that. A test should launch the login screen and assert that the applied theme resource equals R.style.Theme_KiotViet_Green_LoginTheme for a missing preference, for values 1 to 6, and for an out-of-range value.